The advertisement service misbehaves around its timer rules. An ad whose rules have no "time_to_show_first" entry crashes setup with a null pointer instead of just not scheduling a timer. A "time_to_show_after_first" value of "0" is treated as a real repeat interval rather than "no repeat". And when the service is destroyed, its countdown timers keep running and can still try to show ads. Ads should only be scheduled when the rules actually ask for it, and everything should stop when the service goes away.

In setUpAdsAndRules, the time_to_show_first check calls toString() on getAdRules().get("time_to_show_first") right away. A rule map without that key throws there and aborts setup for that ad and every ad after it. The after-first branch in onFinish already guards against null, so I'm adding the same guard in front of the blank and empty checks. That keeps missing, empty and blank values on the same path: no native interstitial and no timer. The nearby comment says time_to_show_first is also added as an active rule when it is non-"0" and then falls into the unhandled-rule branch. I'm leaving that as it is, but it still needs a look.

In onFinish, once the ad has been shown, a non-blank time_to_show_after_first is parsed and used to start a repeat timer. A value of "0" passes those checks and gives a zero-length interval. The rule loop already treats "0" as "off", so I'm adding an explicit not-equal-to-"0" check here too. I compare the string rather than the parsed value, which means values like "00" or " 0" still get through. That matches how the rest of the code reads rules.

onDestroy is empty today, so any CountDownTimer still running keeps its reference to the service and fires after teardown. The class already has cancelTimers, so I'll call it and then super.onDestroy(). I still need to check that cancelTimers copes with an empty or partly filled timer collection.

Tests should cover three things. A rule map missing time_to_show_first should set up without throwing and create no interstitial. An after-first value of "0" should show the ad once and schedule no repeat. Destroying the service should cancel every pending timer so no ad appears afterwards.